The list item holders, including the looping banner, the quick entrance cell, the history board cell and the voucher cell, extend a view-holder base class whose names are unreadable. The data setter is `a`, the bound item is `s_4`, the context is `r`, and string and colour lookups are `e` and `f`. This makes the holders hard to read, review and change safely. They should build on the adapter library's readable view-holder base and use its descriptive names for binding, context, resources and child click registration. Banner behaviour and every other holder must stay exactly as it is today.

BannerHolder extends `d_2<ScreenshotGalleryItem>` and overrides `a(item)`, which is the bind entry point. It reads the currently bound item from `s_4` into `oldData` before calling `super.a(item)`, so it can compare the old banner list with the new one. After that, the rest of the class reads the bound item through `s_4`: the URL comparison loop, the pager adapter's `getCount`, the dot and page building, the click extras and the auto-scroll guards. It also inflates views and converts dp through `r`. None of these names says what it is, and the same opaque members run through the other holders. They use `c(id)` to register a child click, `e(res)` for a string and `f(res)` for a colour.

I want every holder on the library's `BaseViewHolder`, with `setData`, `mData`, `mContext`, `addOnClickListener`, `getString` and `getColor`. One option is a thin local subclass of `d_2` that adds readable aliases. That would leave two vocabularies side by side and still tie the code to the unclear base, so I'd rather switch the base class directly. The member mapping is one-to-one, so the logic does not need to move.

The order inside the banner's bind method matters most. `oldData` has to be captured from `mData` before `super.setData(item)`, or the equality check would always compare the new item with itself. I keep the comment that explains this. After the super call, `mData` and `item` are the same object, so loops over `mData.getCount()` behave as before. The early return for a null or empty item still happens after the super call, so the holder records the empty item while keeping the old pages. `startAutoScroll` and `scrollToNext` keep their null and single-item guards, now written against `mData`. The pager adapter casts `mData` to `ScreenshotGalleryItem` the same way it cast `s_4`. It still reports the real count for one banner or none, and `Integer.MAX_VALUE` otherwise. The middle starting position, `1073741823 - 1073741823 % count`, is unchanged.

Because each override carries `@Override`, renaming `a` to `setData` in one holder but not its base would fail to compile rather than silently stop binding. That is why all the holders move together. This covers QuickEntranceItemHolder, whose constructor builds its views with `mContext` and whose click reads `mData`. It covers HistoryGameBoardHolder with `getString` and `getColor`, and VoucherHolder, where `bindVoucher` calls `super.setData` and registers its button through `addOnClickListener`. Adapters and other callers that invoke `a(...)` on holders, or read `s_4`/`r` from outside, probably need the same rename. I still need to search for them across the project.

I'm also checking that `mContext` in the library base is set before subclass constructors run, since QuickEntranceItemHolder creates views inside its constructor. I'm checking that the library's generic `BaseViewHolder<T>` exposes `mData` as a field that subclasses can reach. If either assumption is wrong, the holders would fail at construction or at compile time.

Tests should fix the banner behaviour. Binding a second item with the same count and the same image URLs must reuse the existing pages. A different URL or count must rebuild the pages and dots. One banner must hide the dots and start at page zero. Several banners must show one dot per banner and start auto-scroll. A null or empty item must leave the previous pages in place. For the other holders, a quick check that binding sets the title and icon, and that the voucher button click reaches the manager with the bound item, covers the renamed accessors.